In the subtitle download dialog, two things go wrong. In full-screen mode the subtitle name field cannot take keyboard input. After a download is queued, the dialog calls openFile with the "download started" message, when all it should do is tell the user that the download has begun. The dialog should accept typing in immersive mode and give a short, non-intrusive confirmation once the download is queued.

Right now, when isFullScreen() is true, the window-setup code sets immersive-sticky and hide-navigation system UI flags and also adds FLAG_NOT_FOCUSABLE to the window. The comment says so plainly. That flag is why the name EditText never gets key input or a soft keyboard in full screen. I keep the immersive flags and clear FLAG_NOT_FOCUSABLE instead of just removing the set call. The window may already carry that flag from elsewhere, and clearing it explicitly guarantees the field can be focused. The comment needs to change to match. A catch: a focusable window that brings up the IME may briefly show the system bars. IMMERSIVE_STICKY should hide them again, but this is worth checking on a device.

In the download branch, the code calls openFile(activity, message) with the subtitle_download_message string as if it were a path. That is simply the wrong call for a status message. I'm replacing it with ToastUtils.showToast using the resource id directly, and I need to confirm that an overload taking an id exists. Enqueuing, clearing active and dismissing stay as they are. A test should check that the field takes focus in full-screen mode and that queuing shows a toast without trying to open anything.